The post model's donation config property was renamed, so this page loader no longer compiles: it still sets the old name when copying posts. The loader must keep attaching the right donation config to each post, matching the other feed loaders.

Today this loader maps each loaded post by mode. For modes 1 and 4 it looks up `viewModel.cache` by the channel slug, using an empty string when there is no channel. It attaches the cached config, or null if none is cached. For modes 2 and 5 it attaches `viewModel.donationConfig`. Other posts stay as they are. Every `copy` call still uses the `donationConfig` argument. Now that the model property is `donationConfigModel`, each of those calls breaks.

The fix is to rename the named argument in all three `copy` calls and leave the logic alone. The view model's `donationConfig` and `cache` keep their names, so only the model side changes. The same rename is needed in the other loaders, refreshers and mappers that copy posts. Some of them also have different constructor arguments for `DonationConfigModel`. The disabled-config fallback here probably needs checking against that constructor too.

A test should pin down three things. Posts in modes 2 and 5 carry the view model's config. Posts in modes 1 and 4 get the slug-cached config, or null. Posts in any other mode come through unchanged.